Every lookup in the view binding classes wraps its `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type, such as `(TextView)`, `(CardView)` or `(LinearLayout)`. The helper probably already returns whatever type the assignment expects, so these casts are repeated noise. They likely also show up as redundant-cast warnings and make the bindings harder to scan.

I want them gone from `ChildSnapshotViepagerlistBinding` and the other binding classes. Binding must behave exactly as now: the same views are found, and a missing id still fails with that id named.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and assigns the result to a typed local after casting it. On null it breaks out, so the failure names the id set just before the lookup. In this class that covers `cardViewChild`, `lyr` and the run of `txt…` TextViews. The cast on every one is noise if the helper is generic over its return type, which the plan depends on. I should confirm that signature before touching anything: if it returns plain `View`, dropping the casts won't compile.

I'm not going the other way, making the helper return `View` and keeping the casts, or silencing the warnings. Either choice keeps the clutter in every binding. Letting the assignment target drive type inference is simpler. Under erasure the compiler still checks the type at the assignment. So a view declared with the wrong type still throws `ClassCastException` at the same lookup. The `txtColorStrips` comment in `ChildContractListingBinding` describes exactly that case, and it still holds. The null checks and `break missingId` flow are untouched.

The `(LinearLayout) rootView` cast for `llrecycler` has to stay. It casts the root parameter directly, not a generic call's result, so inference does nothing for it. I'll leave any such root casts alone in every class. The same mechanical edit applies to `ActivityContractTimelineBinding`, `ActivityServicesContractTabBinding`, `ChildContractListingBinding` and the remaining bindings. I also need to look for any place where the lookup result is passed straight into a method argument rather than assigned to a typed local. There inference could settle on a wider type and change overload resolution, so those probably need their cast kept.

A test should pin down three behaviours. Inflating a layout that has every id should bind with all fields non-null and of the right type. Removing one id, for example `txtPaymentDates`, should make `bind` throw with that id's name in the message, proving the break order is intact. A layout that puts an id on the wrong view type should still fail at bind time rather than later.